The recharge and token-check callbacks in the Google billing proxy get their result as a bare int, which they then compare against RequestResult values. Callers should receive a typed RequestResult instead, so that results cannot be mixed up with arbitrary numbers and the proxy still compiles and branches correctly.

Today both anonymous RequestListener implementations in GoogleBillingProxy declare onResult(int code, ...). One is inside rechargeCheckToken and one inside recharge. Each checks RequestResult.FL_ACTION_RET_RECHARGE_SUCCESS == code. The listener interface is moving to pass a RequestResult, probably an enum now, so these overrides no longer match and must take RequestResult. The success branches and their handling of the payload stay as they are.

I keep the == comparison rather than switching to equals or a switch. With enum constants, identity comparison is correct and null-tolerant, and it leaves the branch logic untouched. One visible side effect is that the Log.i line in recharge now prints the constant's name instead of a number, which is fine for a debug log. Every other RequestListener implementer, and every place that fires onResult, probably needs the same signature update; I'll search for them. A test should check that a success result reaches the success branch in both callbacks and that any other result does not.